The view binding classes look up child views through the project's own ViewFinder helper from app.support2, instead of the standard AndroidX view binding lookup. We want the error view binding, and its sibling bindings, to use the standard AndroidX ViewBindings lookup. That leaves one consistent, supported way to resolve views.

In BstErrorViewBinding's bind method, the code resolves errorImageView and then errorMessageTextView with ViewFinder.findChildView(id, rootView). It breaks out of the missingId block as soon as one comes back null. The lookup needs only the root view and an id. So I can swap in androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), noting that its arguments come in the opposite order. The import changes along with it. The null checks, the casts and the order of lookups, image first and then message, all stay as they are. That keeps the missing-id reporting the same.

The other bindings move the same way, such as the calendar cell, campaign, in-app message and banner bindings. A few of them also switch from BoosterResources to R and from ViewFinder.findView to findChildViewById. I still need to check whether findView and findChildView searched differently, for example whether one also matched the root view itself. Once nothing else uses ViewFinder, it is probably safe to drop it. The build also needs the viewbinding dependency. A test should bind this layout and get both views. It should also bind a root that lacks one id, and check that the error names the first missing id.